In the post-publishing screen, two unrelated Intents share the name `intent1`. One launches the camera picker when the user chooses the camera option. The other carries the result back when a post is published, and it sits right next to another Intent called `intent`. The names say nothing about what each Intent does, which makes both spots harder to read and review. I want each Intent to have a name that states its purpose, with no change in behaviour.

In the photo-source selection, case 1 checks `isCameraCanUse()`. It then builds an Intent to `TakePhotoActivity`, adds "dataList" (from `excludeDefaultPaths(imagePaths)`) and "size" "9", and starts it with request code 2014. In the publish-success path, a broadcast Intent named `intent` is sent with action "sample.broadcast.action". A second Intent aimed at `HotPostFragment` is then passed to `activity.setResult(20174, ...)` before `finish()`. Both of those second Intents are called `intent1`. In the success path that sits right beside `intent`, which makes it easy to misread which one goes where.

I'll rename them `cameraIntent` and `resultIntent`. These are locals in separate scopes, so nothing else refers to them and the rename stays contained. I'm leaving the broadcast `intent` as it is, to keep the change small. Extras, request code 2014, result code 20174, targets and the broadcast payload must all stay exactly the same. There is nothing new for a test to check. It's enough to confirm the project compiles, the camera option still opens the picker with the same extras, and publishing still sets result 20174 and finishes.